Three bugs in the create-location step of account setup need fixing. The French check matches any ISO3 language code that contains "fr", so Afrikaans ("afr") users lose the postal-code input filter and its 10-character cap. In Canada they are also switched to French. When terms are accepted, the location id sent is the terms entry's id instead of the user's actual location id. And when deleting the account fails, the app retries forever. The wanted outcome: only French is treated as French, the real location id is sent, and a failed delete is retried just once.

Right now checkFilterForPostalCode reads Locale.getDefault().getISO3Language() and treats the language as French whenever the string contains FR. The Canada branch that builds a French Locale and Configuration uses the same language.contains(FR) test. A substring test on ISO3 codes is too loose, because "afr" contains "fr". Afrikaans speakers are then classed as French. They skip the alphanumeric PATTERN filter and the 10-character cap on the postal code, and in Canada their locale gets forced to French. The doc comment says outright that the filter is skipped when the code "contains fr", so the comment documents the loose test itself and must be reworded too. I'll compare against "fra" exactly in both places and reword the comment to say "not French", giving "afr" as an example that does get the filter. Java's ISO3 value for French is "fra", so I don't need to handle the bibliographic "fre". I'll leave the FR constant alone, since it still builds the French Locale.

In the terms-acceptance path, AcceptTermsConditionModel gets getTermsAgreementArray().get(0).getId() for the accepted TnC id, the TnC id and the location id. Putting a terms id into the location field is plainly wrong. The account's location is held in SmartApplication.location, so I'll use SmartApplication.location.getId() there and drop "location id" from the comment. One thing still to check is that SmartApplication.location is always filled in before this handler runs. If it can be null here, this becomes a crash. The other two ids and the version logic stay as they are.

The DeleteAccountFailureMessage handler dismisses the progress dialog and then calls mMercuryStore.deleteAccount() again every time. If the backend keeps failing, that loops without end: requests pile up and the user gets no resolution. I'd rather keep one retry than remove retrying entirely, because a single transient failure deserves a second attempt. So I'll add an instance boolean, mDeleteRetried. The first failure sets it and reissues the delete, and later failures only dismiss the dialog. The flag lives on the fragment, so a new fragment instance starts fresh, which is fine. I don't reset it on success, since the flow moves on after DeleteAccountSuccessMessage. What the user should see after a second failure is still an open question. For now the dialog just closes.

Tests should cover the following. With default locales of French ("fra") versus English ("eng") and Afrikaans ("afr"), the postal-code filter and the 10-character limit are present only for the non-French locales. Canada with "afr" does not switch to French. The accepted-terms model's location id equals SmartApplication.location.getId() and not the terms id. Two consecutive delete failures lead to exactly one extra deleteAccount() call.